The agreement checkbox setup in CheckBoxAgreement is hard to read. The local variables that hold the agreement text, the clickable flag substring and its position have opaque names (agree1, mTier1, index1). The mTier1 name even looks like a field. Please give them clear, descriptive names so the span-building logic is easy to follow. Behaviour must stay exactly the same: same condition, same span ranges, same colour and click handling.

In this method two strings are read from resources. One is the flag text (str_agreement_flag), stored in agree1. The other is the full agreement sentence (str_agreement), stored in mTier1. The code then finds index1 as the position of the flag inside the sentence. When index1 is greater than 0, it puts a NoUnderlineClickableSpan and a ForegroundColorSpan over the range from index1 to index1 plus the flag length. The names tell a reader nothing, and the "m" prefix on mTier1 wrongly suggests a member field. The fix is a pure rename to agreementFlag, agreementText and flagIndex. I keep spanableInfo unchanged to limit the scope, even though its spelling is odd.

Everything that uses these names has to change with them: the strict `> 0` condition, both setSpan ranges, and the SpannableString constructor. The comment above the condition says the link applies only when the flag sits after position 0, so the strict comparison stays as it is. Changing it would be a behaviour change, not a rename. These are method locals, so nothing outside the method should be affected, but a compile confirms that. The inner click handler's use of lastClickTime is left alone. A test should check that the flag range still receives both spans when the flag appears after the start of the sentence, and that no span is set when the flag is absent or at index 0.